Taking a photo with the camera breaks on phones running Android 7.0 or later: screens hand the camera app a plain file:// output location, and the system rejects that. Our tests hide the problem by faking a media store that "scans" such files into URIs. Camera capture should work on current Android, and the tests should reproduce what a real device does and fail when a file:// location leaks out.

In this base class the camera helper reads the MediaStore.EXTRA_OUTPUT Uri from the capture intent, takes its path as a local file, and writes the content there with Files.write. The mediaStore() fake also answers call() with a Bundle that turns the path it is given back into a file:// Uri. That only holds up because nothing in the test run stops a file:// Uri from going to another app. Other tests rely on the same idea: TracePublishTest registers its own MediaScan provider, MediaStoreDevice has its own call(), and one album test looks for the shot under SDCardUtil's "myimage" folder. The app side probably has to hand the camera a content Uri from its FileProvider instead, and that needs its own check.

For the tests, the shared base gets a helper that acts as the camera app: it opens the output Uri through the ContentResolver, writes the bytes, and maps the Uri back to a file under external storage so tests can still check the file. I drop the call() override and the Bundle import here, along with the scanning fakes elsewhere, because keeping them would keep the old path working. The base setup turns on StrictMode death on file URI exposure, so any remaining file:// hand-off fails the test. It also fixes one temporary external storage folder for the whole run, since SDCardUtil and FileProvider each keep the folder from their first use. The tests should pin down that the shot reaches the screen through the content Uri and gets uploaded.